ListByVisitData builds the parameters for injecting TotalMeasurementsCounter by calling the ParametersHolder constructor directly from Java. That couples us to Koin internals and can break on a Koin upgrade. Injection should go through Koin's supported parameter API.

Right now ListByVisitData asks KoinJavaComponent.inject for a TotalMeasurementsCounter. It passes a lambda that builds `new ParametersHolder(Collections.singletonList(trialIds))`. That depends on the holder's constructor signature taking a list. The constructor is an implementation detail, and its shape can change between Koin versions. The supported way to build parameters is the top-level `parametersOf` function. Kotlin compiles it into the `ParametersHolderKt` class, so from Java I call `ParametersHolderKt.parametersOf(trialIds)` and import that class instead of ParametersHolder. I prefer this to adjusting the constructor arguments, which would only chase the next signature change.

`parametersOf` takes varargs, so `trialIds` must go in as a single value. If its type were an array, Java could spread it into several parameters, so I should check what `trialIds` is. The `Collections` import may now be unused and should probably be cleaned up if nothing else uses it. Other Koin call sites in the project probably need the same treatment, and the Koin dependency version likely changes alongside. A test should check that the injected counter receives the trial ids as its first parameter.